Two things in the number guessing game are wrong. Submitting an empty or non-numeric answer throws an exception and shows no message. Lives also keep falling below zero, so the game never ends. The player should get a prompt to enter a number, and the game should stop taking answers once lives reach zero.

Right now the answer listener's actionPerformed calls Integer.parseInt on the field text with no guard. Empty input throws NumberFormatException from inside the listener. The existing test even asserts that throw and that no dialog appears. updatelife just decrements lives and updates the label, so nothing ends the game. I'll catch the parse failure and show a "Please enter a number" warning dialog. Then I return early, so bad input costs no life and gives no score. When lives hit exactly zero, I disable the answeer field instead of adding a separate game-over state.

The tests need reworking. emptyAnswerChangesNothing should expect the warning text and lives still at 5. The wrong-answer test should keep answering wrongly until lives read 0. It should then assert that the field is disabled. That test relies on the answer helper picking up the dialog text.